The helpers in NavigationComposables, such as opening the contact bottom sheet, the night-mode check and the shared composables, can only be reached through that one object. Callers should use them directly as top-level functions from the navigation package, so the object stops being a catch-all that every screen depends on.

In CashbackMonthViewModel, the "more info" click tracks the "clickedMoreInfo" event and then calls NavigationComposables.showContactBottomSheet with helpCenterNavigationHelper and zendeskData.cashBackOverviewArticleId. The helpers now move to top-level declarations in de.talrato.c24.base.navigation, so this file has to import showContactBottomSheet directly and drop the NavigationComposables import. Other call sites use it as an extension on the navigator, like helpCenterNavigationHelper.showContactBottomSheet(articleId). Here I keep a plain call with named arguments, helpCenterNavigationHelper and cashbackOverviewArticleId. That probably means an overload with those parameter names exists or is added, which I still need to check.

The behaviour should stay the same: the tracking call runs first, then the sheet opens with the same helper and article id. A test should check that clicking more info opens the contact sheet with cashBackOverviewArticleId through helpCenterNavigationHelper, after the tracking event. Every other NavigationComposables caller has to be migrated as well, since the object is going away.